Submitting a high score with a blank or whitespace-only name is currently accepted and sent to the score server. That leaves nameless entries that make the high-score list hard to read. A blank name should be refused with the usual failure message, and nothing should be stored.

Today the submit dialog pre-fills the name field with the last saved name ("Ace" in the test), and pressing OK sends whatever is in the field. Nothing checks whether the name is empty or only spaces, so a score can reach the server with no readable name. I want the submit path to trim the name and refuse the send when it is empty. The user then gets the same "Could not submit score, please try again." toast that a failed send shows, and no request is made. I prefer this to a separate message because it reuses the toast users already know, and it keeps the dialog's behaviour simple. The check itself belongs where OK is handled, which is probably in another file that I still need to look at.

In ScoreServerTest I'll keep the assertion that the saved name is offered as the default. I'll then set the field to "  ", press OK, and check that the toast appears and `server.scores` still holds a single entry. The failed-send case that follows has to set a real name explicitly and call `ShadowToast.reset()` first. Without the reset, the earlier toast would make that case pass even if the network failure never produced its own message.